Capturing a video frame as a bitmap gives the wrong picture. It is blank, or a leftover from an earlier capture, instead of the decoded frame at the requested time. Repeated captures at the same size are the worst case. Thumbnails and snapshots need each capture to return exactly the frame that was just decoded and drawn.

Right now the anonymous FrameRenderer in createRenderer reads the bitmap in onSizeChanged. FrameRenderer.setSize only fires that hook when the width or height actually changes, and it fires before anything is drawn. So captureBitmap runs at the wrong moment, or not at all on later captures, and captureFrame returns whatever result was stored last. The draw call is also wrong. It passes frameBuffer.getTextureId() as the input, but draw expects the external OES texture of the decoded frame, which is surfaceHolder's texture. Nothing binds frameBuffer first either, so the output goes to whatever frame buffer happens to be current.

I'll move the capture to the onFrameDrawn hook. Its documented contract is that the frame has been drawn into the bound frame buffer and that buffer is still bound, so captureBitmap can read the pixels there. I expect draw invokes it, but I'll confirm that. Then I'll bind frameBuffer, draw from surfaceHolder.getTextureId(), and unbind back to 0 before releasing the buffer and finishing the renderer. A test should check that two captures of different frames at the same size each return their own content, and that neither bitmap is blank.